The widget's composable content lambdas are built through an opaque helper, E.c_2.c, instead of the Compose runtime's own API. That makes the code hard to read and ties it to an unclear indirection. ScaffoldSection's two branches should create their remembered composable lambdas through the standard Compose runtime call, with the same keys and the same behaviour as now.

In ScaffoldSection, both non-skipping branches pass W3.b_2.a a lambda made by E.c_2.c. Each call takes a key (1867047988 or 672182436), a BigWidgetBody built with index 0 or 2 from changed, dimens and theme, and the composer. The name says nothing, and the other widget files are moving the same pattern to ComposableLambdaKt.rememberComposableLambda. I am changing this file the same way so the code base reads consistently. The explicit arguments are the same key, tracked set to true, the same BigWidgetBody, the composer, and a changed value of 0.

The keys have to stay exactly as they are, because Compose uses them to find the remembered group and to tell the two branches apart. The other arguments to W3.b_2.a stay as they are: null, 0, 1, the composer, 3072 and 1. The skipToGroupEnd paths are untouched. I also need the ComposableLambdaKt import. E.c_2.c probably just wraps this same runtime call, but I should confirm that before relying on it. A test should check that both branches still render their BigWidgetBody for the same index and recompose as before.